In the test result screen, the code that builds the combined physique text uses the opaque local names sb1 and sb2, and the RxJava onNext callback takes a parameter named just o. Readers have to trace each builder's use to learn which one holds the "兼有" list and which holds the "倾向" list. Rename these locals so their purpose is obvious from the name. The displayed text, its order, and the scrolling behaviour must stay exactly as they are.

Right now TestResultActivity fills two StringBuilders. sb1 starts with "兼有" and joins bothPhysiques with "、", ending in "。". sb2 does the same for preferPhysiques, starting with "倾向". Each builder stays empty when its array has no entries. The two are concatenated, sb1 first, into tv_bothPhysique. Further down, an anonymous observer's onNext(Object o) casts o to Integer and passes it to moveToEnd. None of this is wrong. The names just carry no meaning, and the separate variable name i in each loop makes the two blocks look interchangeable at a glance.

I'll rename sb1 to bothBuilder and sb2 to preferBuilder, matching the arrays they read from, and rename o to value. That is all. I'm deliberately not pulling the two near-identical loops into a shared helper, even though the duplication hints at one. That would change structure in what should be a pure naming cleanup, and it would be better as a separate, reviewable step. The (Integer) cast and the call to moveToEnd stay as they are. These are all locals and a parameter, so nothing outside the method refers to them. No other file needs to change, and every use inside each block has to be renamed consistently so the code still compiles.

Behaviour must stay byte-for-byte the same. A test should pin down the combined string: ["A","B"] for both and an empty prefer array gives "兼有A、B。". Both arrays empty gives an empty string. Both arrays non-empty puts the both text before the tendency text. The onNext path should still scroll to the emitted position.